On this certification screen, and on several other list screens, the refresh layout is driven through calls named o, z, A and C. Nobody can tell what those calls do. Rewrite them with the layout's descriptive method names so the refresh and load-more handling reads clearly, and keep the behaviour exactly as it is.

Today the screen calls o() in the onFailed and onError callbacks and at the start of setUserApproveListCase. It also calls z(false) and A(true) while setting up the recycler, and C { viewModel.verRefresh() } in setListener. Judging by where each call sits, o ends the refresh indicator, z toggles pull-to-refresh, A toggles load-more, and C registers the refresh listener. I map them to finishRefresh, setEnableRefresh, setEnableLoadMore and setOnRefreshListener. I still need to check that these names exist on the layout type the bindings use and take the same arguments. Otherwise this is a rename, not a redesign.

Pull-to-refresh stays disabled and load-more stays enabled, and the listener is still registered even though refresh is off. I leave that as it is, because changing it would change behaviour. The same pattern appears in CallRecordActivity, MyGuardFragment, ExpenditureListActivity, SettlementFragment, WithdrawListActivity and probably more screens, so I sweep all of them together. The build has to compile, and the refresh indicator has to stop on success, failure and error, as it does now.